When a user finishes an order and types a comment next to their star rating, the comment never reaches the backend. Only the rating is recorded. The comment the user writes should be stored with the rating, so providers and support can see the user's feedback.

Right now `FinishOrder` builds the `userFinishRequest` map from the rating and from a `message` field. That field is probably never filled from the `messageee` EditText, so the server gets an empty or stale value no matter what the user types. The simplest fix is to read `messageee.getText().toString()` when the request is built. I could instead keep the field and sync it from a text listener or the click handler, but that leaves room for the two to drift apart. Reading at send time always matches what is on screen, and an empty box sends an empty string rather than null. The `RateOrder` path seems to have the same gap with `editReview`, so I'll send its text as `reviewComment` too.

In `FinishOrderTest`, the test should pick the second star, type a comment into `messageee`, and send. It should then assert that the order is finished, that `userRateValue` is 2, and that the logged `reviewComment` equals the typed text.